In DeliveryAgentFrag, the parameter of setupCountryCodes is named countryCodes, but callers pass a single country code, and the method compares it or assigns it as one value. The plural name is misleading. Rename it to describe a single code, with no change in behaviour.

setupCountryCodes takes one string. If that string is empty, the method loops over the country_code array, splits each entry at the comma, and compares the second part with the saved PREF_COUNTRY value. Because the loop never breaks, the last matching entry wins. If the string is not empty, it is assigned straight to selectedCountryCode on every pass of the loop. The argument is therefore always a single code, never a list, so the plural name countryCodes suggests the wrong shape, especially next to the array that holds the real list of codes.

I am renaming the parameter to countryCode and updating its two uses inside the method: the emptiness check and the assignment. The name is private to the method, so callers and the array resource need no changes. Behaviour stays identical, including the odd reassignment on each iteration and the loop that keeps the last match. No new test is needed beyond checking that the code still compiles.